PlaylistLoadAction no longer fits the current form of PlaylistDeleteCoroutine. It still passes a trailing null and hands the object to launch as if it were the coroutine lambda itself. The action should again start the deletion work on its scope, with the same arguments as before.

Today invoke clears errorState and reads this.scope. It then builds a PlaylistDeleteCoroutine from the repository, item, scope, both controllers, loadingState and both states, plus a trailing null that was probably a completion continuation. That object goes straight into BuildersKt.launch as the block, which only works if the object is itself a scope-and-continuation function. PlaylistDeleteCoroutine now probably takes just the eight real arguments and exposes a run method that takes a continuation. So the call no longer lines up.

I'll drop the null and wrap the call in a small lambda that forwards only the continuation to block.run. The lambda ignores the scope parameter, which is fine because the block already holds the same scope from its constructor. The empty context and DEFAULT start stay as they are. A test should check that invoking the action resets errorState to null, that one coroutine is launched on the given scope, and that the block runs with the same loadingState.